In a solo tournament, once a board's results arrive the player is pushed straight on to the next deal, so they never see that board's scoreboard. On the event's last board there is nothing left to deal, yet Next Deal is still offered. Each finished board should stay on its scoreboard until the player chooses Next Deal. When no board remains, Next Deal should not appear. Quitting should leave the last board recorded as finished and sent.

Right now startGame hides the loading overlay and, if controller.playState is 2, calls controller.nextDeal(). A finished tournament board therefore skips its own scoreboard as soon as the results arrive. I want showScores() in that case so the board's results stay visible until the player presses Next Deal, which is the same path the other modes take. That change exposes a second problem: after the event's final board the scoreboard still shows soloNextDealButton. In the scoreboard setup I hide that button when the mode is 100, tournament.pendingResults is empty and Contestant.firstUnfinished(pending) finds nothing. I check both, because a deck still to deal or an unfinished board means a next deal is still possible.

Leaving the player on the scoreboard also changes what release does in the controller. There, refreshView() stores the current deal again, which would probably mark the posted result as not sent. So release has to skip that step for a mode-100 board in playState 2. The test plays all eight passed-out boards and checks that each one stays on the solotscoreboard layout. It then checks that Next Deal is gone at the end, and that after Quit the last row holds PPPP with sent_to_server set to Y.